The shared toast helpers on `com.bumptech.glide.c` are named `h` (for a Fragment) and `i` (for a Context). Call sites such as the fuel-add form's validation prompts ("请选择燃油标号", "请输入加油量" and others) cannot be understood without looking up what those letters mean. The helpers should have a readable, self-describing name so every toast call site is clear at a glance.

In the fuel-add binding's click handler, each nested check that fails shows a prompt through `com.bumptech.glide.c.h(page, ...)`: the total mileage, the displayed unit price, the fuel quantity, the displayed amount and the fuel grade. `h` takes a Fragment. It looks up the fragment's activity and forwards to `i`, and does nothing if the activity is null. `i` posts a short Toast on the main looper. The names carry no meaning, which is the whole problem.

I'll rename both to `showToast` as overloads, one taking a Fragment and one taking a Context. I'll keep them as overloads rather than give them two distinct names, because the argument type already picks the path. The Fragment overload then forwards to the Context one. Behaviour must stay the same: the null-activity fragment still posts nothing, and the main-looper post stays. Every caller of `h` and `i` has to move to the new name, including the reward, callback, permission, back-press and view-model sites. The rest of the project probably still needs a search for leftover callers. A test should check that the Fragment overload shows nothing when the activity is null.